The page-title accessor that fragments pass as the referer and report path has an unclear numbered name, getTitle2. It should get one plainly named accessor across every fragment, so the title passed to reports and launched screens stays consistent and readable. The values themselves must not change.

Every fragment built on BaseFragment calls getTitle2() wherever it needs its page name. In BaseWebFragment that means the "path" value in the Team_Click report, the title handed to UrlJumpUtil.doAlinkJump, and the title given to WebActivity.start for whitelisted links. ScheduleWebFragment, MainBBSFragmentOld and MainUserFragment use it the same way as a referer. The numbered name gives no hint of how it differs from an ordinary title. So I'm switching every caller to a single getTitle() on BaseFragment rather than keeping two accessors side by side.

The accessor has to keep returning a String, since callers put it into HashMap<String,String> and intent extras. I still need to check how BaseFragment and the subclasses that override the title define it. Then I can be sure the rename really keeps each fragment's value, and doesn't clash with an existing getTitle. Any getTitle2 callers left in files I haven't touched must move over too, or the build breaks. A test should pin down that the referer and "path" values in reports, and the titles passed to launched activities, stay exactly the same.